The theme library opens empty: the theme list is only fetched after a hidden run of taps on the title, and even then it does not appear until the library is reopened. The library should fetch the list the first time it opens and show it once it arrives.

Right now `refresh` flips the `requested` flag and starts a download only when the flag turns on. `ThemeCallback.onResult` just calls `parseThemes`. `ThemeMaterialLib` calls `sortAndLoad` once, at creation, so it sees whatever list is already there. Apart from the test helpers, the only thing that calls `refresh` is `TitleClickListener` on the tenth counted tap, and nothing tells the open screen when the download finishes. I plan to pass a `ThemesLoadedListener` into `refresh` and on to `ThemeCallback`, which then calls `sortAndLoad` with it after parsing. That ties the display to this particular request, which is simpler than making `parseThemes` notify some shared observer. The listener may be null for callers that only want the data.

Because `refresh` toggles, the library has to call it only when `isRequested()` is false. Otherwise opening it a second time would switch the request off. It should still call `sortAndLoad` right away, so a list that is already cached shows at once. `TitleClickListener` now passes a `ThemeListCallback`. The `ThemeServer` helper needs a way to reset the manager to unrequested with an empty list. The test should open the library from that state, with no taps, and wait until the adapter holds the server's two themes.